In the cart adapter test, `android.view.View` is written out with its full package name in an assertion and in the return type of the `header` helper. The rest of the file uses imports. The test should read cleanly and follow the same style, with no change to what it checks. Sibling test classes need the same cleanup.

The test file already imports `RecyclerView` and `FrameLayout`. Two places still write `android.view.View` in full: the `View.GONE` assertion on `right_layout`, and the return type of the private `header(int total, String reds)` helper. Nothing is broken. It is only inconsistent and noisy. The cleanest fix is to import `android.view.View` alongside the other android imports and use the simple name in both places.

I need to confirm that nothing else in the file declares or imports another type called `View`, so the simple name stays unambiguous. The `R.id` references are ints, so they do not conflict. The assertions stay exactly as they were: the hint strings and the `GONE` check are untouched. So the existing tests are the check, and they should pass unchanged once the file compiles. The same kind of tidy-up applies in sibling tests. There I replace the fully qualified `ListView` and `RecyclerView`, and swap the bare `0` mode in `getSharedPreferences` for `Context.MODE_PRIVATE`.